The floating menu loader crashes when an entity type in the requested group has no color set, because it always parses the color string. Such types should get the default chemicals menu item, as the other loaders already do, so that a single uncolored type doesn't break the whole menu.

Right now the loop over `getEntityTypeByGroup` builds every `FloatingMenuData` with `Color.parseColor(entityType.getEntityTypeColor())`. There is no fallback for a missing color, so a type whose color is null makes the load fail and takes the menu down with it. The comment above the loop even says there is no default-color branch. Other loaders probably already handle this by falling back to a default item. So I'll add a null check here and build the same kind of default item: the type's string name, `R.color.tm_green`, `R.color.tm_grey` and `R.drawable.ic_chemicals`, using the shorter constructor. Types that do have a color keep the current path unchanged. The tag and list add stay as they are.

I'm only guarding against null. A malformed, non-null string still makes `parseColor` throw `IllegalArgumentException`, and I'll keep the comment saying so. An empty string isn't null either, so it still goes to `parseColor`. A test should check two things: a null-color type produces a menu entry with the default chemicals icon and is still tagged with its `EntityType`, and colored types produce the same entries as before.